When HTML text already contains at least one anchor link, any other plain URLs or email addresses in the same text are not made clickable. Bare URLs and emails should become tappable links even when the text also has explicit anchors, and the existing anchors must stay as they are.

Right now `makeHtmlLinkClickable` parses the HTML with `fromHtml`. It only runs `Linkify.addLinks` with WEB_URLS and EMAIL_ADDRESSES when the result has no `URLSpan` at all. A single `<a href>` in the text therefore switches linkification off for every other bare address. I can't just call Linkify on `text` every time. Linkify removes existing URLSpans from the spannable before it adds its own, so the HTML anchors would be lost or replaced by whatever the visible text happens to match.

My plan is to linkify a plain copy of the text, built from `text.toString()`, so that no spans are carried over. Then I walk the URLSpans Linkify found in that copy and check each range against `text`. If no URLSpan overlaps that range, I copy the span across with SPAN_EXCLUSIVE_EXCLUSIVE. This keeps an anchor whose visible text is itself a URL from getting a second span. The loop that follows, over all URLSpans, then treats the new spans the same as the HTML ones. A test should cover an anchor plus a separate bare URL, an anchor whose text is a URL, and an email address.